The body temperature list doesn't refresh when new readings arrive. Calling updateData on the group adapter and redrawing still shows the old groups and children. The expandable list should show the new data right away, even when the caller passes the lists it handed in before.

Today updateData only points this class's groups and children fields at the new lists and then calls notifyDataSetChanged. SimpleExpandableListAdapter keeps its own references to the lists it was built with, and its counts and views are read from those, so the redraw probably still uses the old lists. A second adapter or a custom subclass would be heavier. Since the superclass holds on to list objects, refilling those same objects in place is the smallest fix. I still need to check that the constructor hands super the very lists stored in groups and children, and that those lists can be changed. An unmodifiable list or Arrays.asList would throw on clear.

One case needs care: a caller may pass the same list instance that groups already holds. Clearing first would then empty the source before addAll runs. So I copy data and childData into new ArrayLists before clearing. A test should check that getGroupCount and getChildrenCount reflect the new data after updateData. It should also check that passing the adapter's current lists back in keeps their contents rather than emptying them.